In the subcategory list, a subcategory that has no picture (its image path is null) does not show the "no image" placeholder. The row keeps whatever a recycled view showed before, which can be another subcategory's picture and possibly other stale content. Separately, a row that is switched to the placeholder can later be overwritten by an image still loading for its previous item. Every row without a picture should show the placeholder reliably.

Right now onBindViewHolder reads fld_sub_category_path straight from the list item. A null path probably fails at the space percent-encoding step. The whole bind sits in a try that only prints the exception, so the recycled holder keeps its old state. The comment at the top of the method even names a null path as one of those failures. The simplest fix is to turn a null path into an empty string as soon as it is read. That way it falls into the existing placeholder branch that empty paths already use, and every later use of the path is covered too. Patching each use separately, or only the branch condition, would leave other spots exposed. The variable can no longer be final, and I'll update the top comment so it stops naming the null path.

The second problem is recycling. Picasso may still have a request running into ivSubCategory for the previous subcategory. setImageResource does not cancel that request, so the old image can arrive after the placeholder and replace it. I'll call Picasso.get().cancelRequest on the view before setting noimage. The two product adapters have the same placeholder branches, so they need the same cancel. A test should bind a holder to an item with an image and then rebind it to one with a null path. It should check that the placeholder is shown, ivSubCategory is visible and progressView1 is gone, and that the earlier load does not overwrite the placeholder.